Job 15, the pinyin sort, letter index and filter behind the traded-client list, has no test of its own. The traded-clients test only sees names that begin with a Chinese character. Nothing checks that a name starting with a digit lands in the "#" group at the end, or that the letter overlay hides when the finger lifts. The clients test file also keeps private copies of helpers for dialogs, text lookup, offline runs and signing in, which drift from the shared ones. Cover job 15 inside job 22's test and drop the duplicates.

Today the traded-clients test waits for three rows and expects them in the order 陈静, 刘洋, 赵磊 under C, L and Z. It then checks the filter by pinyin initials and by character. Its only side-bar check is a touch at 11.5/27 of the bar's height, expecting the overlay to read "L". That covers a letter in the middle of the alphabet. It says nothing about the catch-all group or about the overlay going away. Job 15's real edge is a name whose first character is neither a letter nor a hanzi with a pinyin letter. That name must be sorted after Z under "#".

I want a fourth traded client whose name starts with a digit, "2号王敏", to sit last as "# 2号王敏 普通客户". The backend's seed data for the default adviser probably needs this client already. I still need to confirm it is there, because no backend code changes with this work. Every place that waits for the traded list must then wait for 4 items instead of 3. That is the main test, the reload after a failure in the empty/failed-states test, and openDetailsFromTradedList. The empty-filter check drops back to 4 as well. The filter checks for "ly" and "磊" stay as they are, since the new name matches neither.

For the index, the bar is split into 27 equal bands, A to Z plus "#". Touching at 26.5/27 of the height lands in the middle of the last band, so the overlay in R.id.dialog should read "#" and be VISIBLE. An ACTION_UP at the same spot should make it INVISIBLE. I pick the middle of the band rather than its edge so that rounding in the bar's index arithmetic cannot push the touch into a neighbouring band. The 11.5/27 touch for "L" goes away, because the "#" touch covers the same mapping at the bottom boundary, and that is where an off-by-one would show.

The helper cleanup follows from the same aim. The file has private text, find, tapInDialog, offline and signInAs methods. The offline one swaps JDConnection's apiStores through reflection, and signInAs stores the token, phone and userId in PrefsUtil. I expect TestSupport already offers text, find, clickText, offline and signInAs. Those versions should be checked to match what these tests rely on before I switch over. The offline helper must still restore the API store afterwards, and signInAs must store the same three prefs. Once the calls go through TestSupport, the imports for Dialog, Field, Callable, PrefsUtil, ApiStores, JDConnection, BackendServer, OkHttp, Retrofit and the RxJava adapter are no longer needed.

One more change is in the expired-login check in the edit test. Writing the string "expired" into the token pref only fakes a bad token on the client. Calling /user/login/exitLogin through TestSupport.post ends the session on the backend instead. Saving then meets a token the server really refuses, which is the case users hit. The test still expects the "登录已失效，请重新登录" toast and LoginActivity to start next. That only works if TestSupport.post sends the current token, which I should confirm.

The class comment should note that job 15 is tested inside job 22's test, so nobody looks for a separate test. The section comment gets the same note.